After registering, the coupon request's callbacks can run after the user has already left the screen. The app then crashes because the callbacks use the host activity when it is gone. The late callback should do nothing instead of crashing.

In RegisterOrRetrieveFragment, the coupon request runs after registration succeeds. Its JsonCallback reaches for getActivity() in both outcomes. In onError it calls getActivity().finish() directly. The onSuccess path parses the response and, judging by the comments, closes the screen or shows a popup, which probably also goes through the activity. If the fragment is detached before the network call returns, for example because the user presses back or the activity is destroyed, getActivity() returns null. That is a NullPointerException.

The fix is to guard at the top of onSuccess and return early when there is no activity. That skips parsing and any UI work. In onError, I only wrap the finish() call, so super.onError still runs. Cancelling the request when the view goes away would be tidier, but the early-return guard is local and needs no changes elsewhere. A test should deliver both callbacks to a detached fragment and check that nothing crashes and no popup appears. It should also check that an attached fragment still finishes the activity on error.